The profile-image test covers a picked image whose content provider returns no file path. Today it does this by registering a full anonymous ContentProvider through an internal Robolectric hook and looping over two cursor shapes. That is long, leans on an API not meant for tests, and makes a simple check hard to read. I want the same behaviour checked more plainly: when the picked content has no DATA column, the activity keeps the previously chosen image path in preferences and closes the cursor it queried. The test should rely only on the public shadow API.

The end of the profile-image test checks what happens after a first image has been picked and saved. It registers a provider under "files.test" with ShadowContentResolver.registerProviderInternal. Each time round the loop, the provider's query returns one of two MatrixCursors. The first has only an "_id" column and one row. The second has the MediaStore DATA column but no rows. For each, the test taps IV_ProFileEdit, delivers an ACTION_PICK result for "content://files.test/7", and asserts three things: the cursor is closed, profile.imagePath still holds the earlier file, and PROFILE_IMAGE_PATH in preferences is unchanged.

The problem is the setup, not what it checks. Stubbing a ContentProvider means writing out onCreate, getType, insert, delete and update only to reach query. registerProviderInternal is an internal entry point, so the test depends on something Robolectric does not promise to keep. The ContentProvider, ContentValues, Cursor, MatrixCursor, List and ShadowContentResolver imports exist only for this block.

The shadow content resolver already lets a test attach a cursor to a URI with setCursor. The test already has a uri variable and imports BaseCursor, so I can reuse both. I will subclass BaseCursor with three overrides. moveToFirst returns true, so the activity goes on to look up the column. getColumnIndex returns -1 for any column, which is the "no DATA column" case. close sets a flag in a one-element boolean array, so the anonymous class can record it. The pick result then carries new Intent().setData(uri) rather than a made-up "files.test" URI.

This narrows what is covered. The empty-cursor case, where moveToFirst would return false, leaves the test. I am keeping the missing-column case because it is the one the comment describes. Whether the empty case needs its own check is still open; if it does, a second BaseCursor whose moveToFirst returns false would be simple to add. I am also dropping the direct assertion on profile.imagePath and keeping the preference check, since the saved preference is the lasting result. It is worth confirming this does not hide a case where the field and the preference disagree. I also need to confirm that the activity queries through the same content resolver that shadowOf(profile.getContentResolver()) configures, or the cursor will never be handed back.

After the change the test should show two things. The closed flag is true, so the activity closes the cursor even when it cannot get a path. PROFILE_IMAGE_PATH still equals file.getAbsolutePath(), so a pick without a path does not overwrite the saved image. Apart from BaseCursor, the provider-related imports and List can go.